The menu handling in MainMidlet is hard to follow because two item-number fields have names that do not match what they do. The one called "rotate" toggles the speed mode and positions the speed icon. The one called "pan" slides the menu out. Anyone reading the selection logic or the menu drawing code is misled, and the MIDP 1.0 fallback block makes it worse. I want these fields named after their real purpose, speed and paging, with no change in behaviour or layout.

Today MainMidlet keeps static item numbers for the menu: zoomItem, rotateItem, panItem and exitItem, set to 5 to 8 by default. On MIDP 1.0 they are remapped to -10, 5, 6 and 7, with menuCount set to 7. The names are wrong. When selectedItem equals rotateItem, the code calls toggleSpeedMode(). When it equals panItem, it calls slideMenuOut(). The drawing code also uses rotateItem to place the speed icon: it offsets xpic by (rotateItem - 1) * itemWidth and picks speedActiveImage when that item is selected. Nothing rotates or pans here, so the names are simply misleading.

The fix is a rename only. rotateItem becomes speedItem, because it drives toggleSpeedMode and the speed images. panItem becomes pagingItem, because it triggers slideMenuOut, which moves to another page of the menu. Every use has to change together, or the build breaks or the wrong item fires: the field declarations, the MIDP 1.0 reassignment, the two checks in the selection handler, and the xpic and setClip calculations in the speed icon drawing. The values stay as they are (6 and 7 by default, 5 and 6 on MIDP 1.0), so the order of items and the pixel positions do not change.

I keep this as a rename and do not restructure the menu into something like an enum-style table. Staying close to the existing int fields avoids any risk on CLDC targets. A test, or a manual check on both profiles, should confirm three things: selecting the speed item still cycles speedMode, the paging item still slides the menu out, and the speed icon is drawn at the same offset as before.